The increase-spacing listener passes a bare 1 as the unit to TypedValue.applyDimension, with a comment explaining that 1 means density-independent pixels. A reader has to know that mapping to follow the call. The unit should be readable at the call site, and behaviour must stay the same.

Today the click handler converts activity.textSpacing to pixels with TypedValue.applyDimension(1, …, display metrics). It applies the result as extra line spacing with a multiplier of 1.0f and then calls refit on the overlay's text view. The literal 1 only makes sense because of the comment saying it is COMPLEX_UNIT_DIP. Using the framework's named constant says the same thing in the code, and the comment can drop that explanation and keep the worked example (10 dp at density 2.0 gives 20 px) and the note on how the result is applied. The constant has the value 1, so the converted spacing does not change.

The decrease-spacing listener has the same literal, and I'm making the same replacement there so the two listeners stay in step. I should probably search for other bare unit arguments to applyDimension as well. No new behaviour needs a test. A check that 10 dp at density 2.0 gives 20 px of spacing would still pass unchanged.